The methods of the callkit bridge that implements DialingPresenter take parameters named str, str2, str3, z and i. From the signature alone you cannot tell what a caller should pass. In fetchToken, for example, the three strings are passed positionally into the login helper, and nothing marks which is the user id, which is the auth value and which is the origin. Please give every parameter in this class a name that says what it carries, including those of the login result listener inside fetchToken. Runtime behaviour, hook ids and the interface contract must stay exactly as they are.

Every public method in this bridge follows the same pattern. It calls a PatchProxy.proxy hook that takes an Object[] of its arguments, a numeric id and a Class[] of parameter types, and returns early if the hook reports isSupported. Otherwise it forwards the arguments to VoipCallManager, VoipLogUtil, CallResultHolder or CallKitLoginHelper. The parameters carry placeholder names such as str, str2, str3, z and i. Inside fetchToken, the anonymous AuthResultListener uses str4 so it does not collide with the outer str. The logic works, but a reader cannot tell what any argument means without tracing the callee.

The fix is a pure rename. I pick names from what the receiving call or the interface method implies. fetchToken gets uid, auth and from. The listener gets code and message in onFailed and token in onSuccess. logTrace gets key, and reportCallInfo gets type, content and ext. setAppCode, setCallType, setCallerId, setTraceTag and setTrackingId take appCode, callType, callerId, tag and trackingId. setMute gets mute, setSpeakerEnabled gets enabled, startPageView gets pageId, and updateCallInfo gets key and value. For reportError, nothing in this class tells me what the three strings after the code mean, so I use code, v1, v2 and v3 instead of inventing meanings. The same kind of cleanup is going into VoipCallManager, where sendCallSignal now takes signal. My names here should read consistently with those.

I could also add comments or wrapper types to explain the arguments. But the names alone carry the meaning, and touching the interface or the types would ripple into callers. Renaming parameters does not change the bytecode signature Java callers bind to, so the DialingPresenter contract stays intact.

Each rename must reach every place the old name appeared. That means the Object[] passed to PatchProxy.proxy, the forwarding call, and the new Integer(...) and new Byte(...) boxing for the int and boolean parameters. The hook ids (43249, 43251, 43250, 43238, 43236, 43234 and the rest) and the Class[] arrays stay exactly as they are. The argument order into CallKitLoginHelper.login stays the same: uid, auth, server address, phone number, from, then the listener. Inside the anonymous listener, code, message and token must not shadow anything the body still needs. The outer uid, auth and from are not used there, and tokenCallback stays final and captured. The existing comments about Byte boxing and speaker state do not name parameters, so they can stay.

Some pairings look odd. setCallType forwards to sendDtmf, setAppCode to terminateRegistration, setCallerId to sendCallSignal and setMute to reportCallEvent. I name each parameter for the interface method it belongs to and leave every call target alone. Whether those targets are right needs a separate look, and this rename should not quietly change what any method does.

The class should compile unchanged against DialingPresenter. The real check is that behaviour is identical. A unit test with mocked collaborators should confirm that each method forwards its arguments in the same positions as before. For example, reportError(code, v1, v2, v3) should reach reportCallMetrics in that order, and fetchToken should pass uid and auth first and from fifth to login. The listener callbacks should still relay the code, message and token to tokenCallback unchanged.